In the poll item binding, the editText field points at the poll-edit LinearLayout rather than at the poll text input. Code that reads editText expecting a text field cannot type-check or ends up with a layout container. It should expose the poll's actual edit field.

Right now PollItemBinding declares editText as a LinearLayout and assigns it linEditPoll in the constructor, which makes it a second name for the container. Anything that treats binding.editText as an input field, such as reading or setting its text, fails because a LinearLayout has no text. The field that really holds the input is edtCreatePoll, and the constructor already receives it. So I mean editText to be an alias for that field, in the same way the notes binding exposes noteInput as an alias for edtTakeNote.

To fix it I change the declared type to CustomThemeEditText and assign edtCreatePoll to it. I keep linEditPoll as its own field so callers that want the container still have it. I still need to look for any caller that used editText as a layout, for example to toggle visibility or add children, and switch those to linEditPoll. A test should check that binding.editText is the same instance as binding.edtCreatePoll.